Several types and members still carry opaque names such as B5.l_2, K.b_2 and its method i, M1.b_2 with k, and J4.b_2 with e, m, b and h. They say nothing about their role, which makes the callers hard to follow. They should get names that describe what they do, with behaviour left as it is.

In UiDispatchTask, the service-connection branch builds a B5.l_2 from the binder and stores it in connection.c. That class only wraps the binder in a TaggedDispatcher messenger, so I am renaming it ServiceMessenger. The typeface branch casts the callback's target to K.b_2 and calls i(font0) on it when the target is not null. That interface is a view that takes a loaded typeface, so it becomes TypefaceHolder with applyTypeface. These two call sites are the only parts of this file I touch. The null check and the RemoteException handling that reports e.getMessage() and breaks stay exactly as they are.

I am renaming rather than adding wrapper types because wrappers would leave two names for the same thing. The same pass covers M1's lookup, now BaseSpanSizeLookup with spanSizeAt, and its subclasses. It also covers J4's bit matrix, now BitGrid with width, height, get and set, and the ComputeEngine usages. Anything reflective or string-based that might name these classes still needs a look. Tests only need to confirm that the code compiles and that the typeface and service-connection dispatch behave as before.